The serializer setup in our remote DTO classes builds its class descriptor through an unclear type, W_2, with an unclear element-registration method, m. This affects QuizAnswerDto and several sibling DTOs. Anyone reading or maintaining these serializers cannot tell what the descriptor is or what registering an element means. I want these classes to use the standard kotlinx.serialization descriptor type and its normal element-registration call. The serial names, element counts and optional flags must stay exactly as they are now, so the wire format does not change.

Right now QuizAnswerDto's serializer creates a W_2 in its static block. It passes the serial name, the serializer and the element count 10, then calls m(name, optional) once per key. The flag is false for id, quiz_id and question_id and true for the other seven. The comments already say these three required elements line up with the constructor's mask check against 7. They also say the element order drives the decode switch, the encode calls, the mask bits and childSerializers(). W_2 looks like it plays the role of kotlinx.serialization's PluginGeneratedSerialDescriptor, with m acting as addElement, but the names hide that.

My fix is to construct a PluginGeneratedSerialDescriptor directly and call addElement with the same names, in the same order, with the same flags and the same count. I'll also swap the e7.W_2 import for the kotlinx one. I'd rather not wrap or rename W_2 locally, because the library type is what the rest of the serializer already speaks: it imports GeneratedSerializer, IntSerializer and StringSerializer. Before relying on that, I still need to confirm that W_2 really behaves the same as the library class and is not just similar. The other imports from e7, U_2 and c_2, stay, and the field stays typed however it is declared now.

The same substitution applies to QuizAnswerSubmitDto, FicheQuestionRefDto, DeviceRegisteredResponseDto, QuizDetailResponseDto, FicheDetailResponseDto and DeviceRegisterRequest, plus probably other DTOs. A test should round-trip each DTO through JSON. It should check that the descriptor's element names, element count and isElementOptional values match the current ones. It should also check that omitting a required key such as quiz_id still fails to decode.